The share-configuration model still names its JSON keys with a custom JsonField annotation, while the rest of the model layer is moving to Gson. Its weixin, qq and image data and the nested appid/"secrect" keys should keep mapping correctly when parsed with Gson.

Right now ShareInfo2 and its nested WeixinConfig and QqConfig tag every field with JsonField, imported from serialization. If Gson parses these objects, it probably won't honour that annotation. It would fall back to the Java field names, so weixinConfig, qqConfig, appId and secret would all come back null, since the keys are "weixin", "qq", "appid" and "secrect". Only image happens to line up. The other model classes are being switched to Gson's SerializedName, and this one needs the same treatment so the naming is consistent.

I'll replace the import and swap each annotation one-for-one, keeping the exact key strings. That matters most for the misspelled "secrect" key, which must stay as it is even though the field is called secret. I'll keep the field names so callers don't change. Any leftover references to the old annotation classes still need a look before they're removed. A test should deserialize a sample payload and assert that weixinConfig.secret, weixinConfig.appId and qqConfig.appId are filled.